The TV shows test opens its tab from the drawer. It then waits until the frame container holds a FragmentTvShows and casts it. The movies test repeats the same steps. I want drawer navigation in these tests to be shared, and I want it to return the fragment that really replaced the one on screen, so the tests stop being flaky.

Right now tvTabCarouselRowsSheetAndViewAll calls setSelection(2, true) on the drawer. It waits until findFragmentById(R.id.frame_container) is an instance of FragmentTvShows, then looks up the fragment again and casts it. The movies setUp does the same with identifier 1 and FragmentMovies. An instanceof check does not prove that a transaction happened after the click. It only says something of that type is in the container. The repeated lookup also copies the container id into every test.

I plan to add a shared helper in Views. It takes the fragment shown before the selection, selects the entry, waits until the container holds a different fragment, and returns it. The test keeps its cast to FragmentTvShows. If the drawer opens the wrong screen, the cast fails right away. Two edge cases need care. If nothing is shown at first, that fragment is null, and the helper still works. If the selected entry is already showing, it may wait forever, so tests should pick an entry other than the current one. The movies test is switched to the helper as well. The test should still check that the adapter gets attached afterwards.